The Dashboard serializer's deserialize and serialize methods call their decoder, encoder and error types through short, unclear names: a_2, S0.j_2, v, k, n, A, O, P, j0, R and f_2. Nobody can tell from reading it which kotlinx.serialization operation each call performs. That makes it hard to check that each field is read and written correctly, or that defaults are skipped properly. The serializer should use the standard kotlinx.serialization names (CompositeDecoder, CompositeEncoder, UnknownFieldException and their element methods). Its behaviour should stay the same: same field order, same presence bits, same default checks.

Right now deserialize opens a structure on the decoder and holds it as an a_2. It loops on input.v(serialDescriptor) until it gets -1. For each index from 0 to 7 it reads one element, using input.k for the nested objects and lists and input.n for the currency string. It records each field it reads as a bit in seen. Any other index throws f_2, and the loop finishes with input.A. The serialize side holds an S0.j_2 and always writes user with O. The other seven fields are guarded by output.j0(serialDescriptor) or an inequality with the default, and the writes use O and P before closing with R. The logic is fine. The names are the problem.

These are the ordinary kotlinx.serialization operations. v is decodeElementIndex. k is decodeSerializableElement, which takes the previous value. n is decodeStringElement, A is endStructure and f_2 is UnknownFieldException. On the encoding side, O, P and R are encodeSerializableElement, encodeStringElement and endStructure. I'll switch the imports and the local variable types to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. Then the body reads like any plugin serializer. I'm renaming in place instead of wrapping the odd types behind helper methods, because a wrapper would leave two vocabularies for the same calls. I'm also keeping the explicit loop instead of rewriting the class to rely on a generated serializer, because the presence-bit constructor and the default checks already match what the library expects.

One call needs more than a rename. The current j0 receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, because a format can decide per element. So each guarded write has to pass its own index, 1 through 7, matching the index given to the encode call right after it. Getting one of these wrong would quietly ask about the wrong field, so I'll check each pair by hand. The default values stay as they are: "PKR" for currency, fresh Totals, MonthTotals and ProjectCounts instances, and u_2.h for the three lists. The comments already warn that these must agree with the constructor.

The deserialize behaviour I need to keep intact is as follows. -1 ends the loop. A repeated nested or list element passes the value decoded so far back into decodeSerializableElement. Index 7 is still handled in the final else branch, after the != 7 test that throws. The bit for each index is unchanged, from 1 for user up to 128 for topExpenseCategories. I'll update the comment about the out-of-range case so it names UnknownFieldException. The leftover helpers i_2, u_2.h and the q2.d_2 import are outside this cleanup, and I'll leave them alone.

The sibling serializers in this package, such as CategoryTotal, ChangePasswordRequest and Me, use the same unclear names. They should get the same treatment so the package is consistent. In those files this also covers decodeDoubleElement, decodeIntElement and decodeNullableSerializableElement. The build still needs a look to confirm the library types resolve everywhere and no file keeps a stale import.

A test should round-trip a Dashboard where every non-user field is at its default, and check that the output contains only user. Changing currency away from "PKR" should make currency appear, and likewise for one list field. Decoding input that has only user and projects should give seen bits 1 and 32, with the other fields at their defaults. An encoder configured to encode defaults should write all eight fields, which exercises the per-index shouldEncodeElementDefault calls.